Only onCreate() and onDestroy() run when a presenter is created and destroyed. Presenters whose code is written for other lifecycle names (attach/detach, bind/unbind, bindView/unbindView) never get their setup or teardown called, so views and routes go unwired. The base presenter should run every such setup pair in a fixed order and tear them down in reverse.

Today create() calls only onCreate(), and destroy() calls onDestroy() and then clears the CompositeSubscription. Any presenter that overrides a differently named setup or teardown method is never reached by the base class, so its work silently does not happen. One fix is to rename every presenter to onCreate/onDestroy, as I am doing for UserPresenterImpl (its bindViews()/release() probably came from SBMvpPresenter and become onCreate()/onDestroy()). But there are probably other presenters I still need to check. Empty protected hooks in the base class cost nothing, and they let each presenter override just the pair its code fits.

For order, create() runs onCreate, onAttach, onBind, bindView, onBindView. destroy() runs the mirror: onUnbindView, unbindView, onUnbind, onDetach, onDestroy. Subscriptions are still cleared last. This way a presenter that overrides several pairs tears down after the later stages are undone. The class comment needs to describe this. A test should use a subclass that records each hook call and check both sequences, with subscriptions cleared only after onDestroy.